Members without a running subscription package can still see other people's quotes and contact numbers. This happens on the poster's own load board, on the truck board, and through the Krishi Rath call look-up. Until the member buys or renews a package, quotes should not reach them, Call should not dial, and the look-up should be refused with a message saying a package is needed.

The tests for the poster's own board seed posts with no quotes. That means they cannot tell whether quote amounts or bidder numbers reach an unpaid member. I want the server to leave the quotes out of the response for such a member. Masking them on the device would not do, because the data would still arrive. So in the filter test I attach a quote (bidder "9100000001", amount "24000") to the first seeded post. Under loggedIn(false), after filtering down to the Pune row, I assert that R.id.l1 reads "NA". For the test to look as intended, seedPost() has to return something seedQuote can use, so I need to check the helper's return type.

The share test gets the same quote on its post. That way the shared text runs with a real quote present and can be checked for leaks rather than passing on empty data. The same rule has to hold elsewhere. On the truck board, a package that ended yesterday hides Call and gives the row no number to dial. In the Krishi Rath popup, the look-up shows the buy-a-package toast, starts no dial and stores no look-up record, and it succeeds once the package runs 30 more days.